Opening a page from Bookmarks, History or Saved Pages should always land on the browser with the screens above it gone, but today that only works when the browser route is already on the back stack. If the app started on home, or the browser was never opened, the return to the browser misbehaves. The new tool, browsing and tab-manager routes need the same "back to the browser" and "go to route" behaviour, and the first-commit button labels should be drawn the same way everywhere. Every screen should follow one consistent navigation rule.

Right now this file holds its own navigation helpers. `OpenInBrowser` is a `Callback` class that calls `vm.open` with the URL and then `showBrowser(nav)`. `showBrowser` casts `nav` to `VK` and navigates to "browser" with `popUpTo("browser", null)`. `NavigateBack` is a class implementing both `ComposeFunction0` and `Action` that calls `popBackStack`. `DownloadsScreen` builds two anonymous `Action` objects per download: one toggles the expanded card, the other navigates to "download_details/" plus the id. `SavedPagesScreen` wraps `showBrowser` in yet another anonymous `Action`. The Bookmarks "Folders" button navigates through a raw `(nav as VK).navigate` call.

The real gap is in `showBrowser`. A navigate with popUpTo on "browser" assumes the browser entry already exists. When the user reached these screens from home and never opened the browser, this path has not been thought through, and the result probably depends on how `VK` handles a missing popUpTo target. The upcoming home, new_tab, search_suggestions, tool and tab_manager routes all need to return to the browser too. So I'm putting one `openBrowser(nav)` beside the browsing routes. If any back-stack entry's route is "browser", it pops until `currentRoute` is "browser" and stops early if `popBackStack` returns false. Otherwise it navigates to "browser" with `ResultMapper(24)` as the navigation options, which that function's comment describes as replacing home. This file then calls that helper and drops `showBrowser`.

I could keep a class per purpose, as `OpenInBrowser` and `NavigateBack` do, but every new route file would grow more of them. Instead I'll use three small pieces. `RunAction` wraps a lambda as an `Action`. `RunCallback` wraps a lambda as a `Callback`. `RouteAction(nav, route)` navigates to a route, or pops back when the route is null. `openInBrowser` becomes a function returning a `RunCallback`. The download toggle becomes a `RunAction`, the details link and the Folders button become `RouteAction`s, and `DownloadDetailsScreen`'s back action becomes `RouteAction(nav, null)`. That last one is passed to `SettingsPageContent`, which used to receive a `ComposeFunction0`/`Action`. I need to confirm that `RouteAction` satisfies whatever type `SettingsPageContent` actually takes. With all this in place, the imports of `Action`, `ComposeFunction0`, `NavigationOptions` and `VK` go away from this file.

The button labels need the same treatment. Each `SlotComposable` label is invoked by hand with `it`, `currentComposer` and 0, and it is unclear that `it` is the scope the slot expects inside a `Button` content lambda. A `SlotComposable.label()` extension that invokes with `ButtonScope.INSTANCE` fixes the argument in one place. The tool screens elsewhere (the share button, for example) can then call `label()` as well. This covers DELETE_BUTTON, CREATE_BUTTON and SAVE_CURRENT_BUTTON here.

A few edge cases matter. The pop loop must end if the stack runs out before reaching "browser", which is why it stops when `popBackStack` returns false. The `remember` keys for `onOpen` and `back` stay `vm`/`nav` and `nav`, so a new controller rebuilds the handlers. The per-download `RunAction` captures `open` and `download.id` at composition time, just as the anonymous objects did, so a recomposition after a toggle produces fresh handlers with the new state.

Tests should pin down a few cases. Opening a history or bookmark entry while the browser is below the current screen should leave the browser on top, with the intermediate screens popped. Starting from home with no browser entry, opening a page should show the browser through the navigate path. Back from download details should pop exactly one entry. Tapping a download card should expand it, and tapping again should collapse it. The delete, create and save-current buttons should still render their labels.